Every chart dialog test class copies the same setup: the sample chart, a field for the dialog under test, and small helpers to find a component by id, click it, read whether it is selected, and read its text. Some classes put an "IDC_" prefix on ids and some do not. The copies have already drifted apart. One shared place for this setup is wanted, so the tests stay short and all look up components the same way.

In FormatDataSeriesDialogTest, the class holds its own ChartContext from TestSupport.sampleChart() and a FormatDataSeriesDialog field. It also has an unchecked c(id) that prepends "IDC_" before calling TestSupport.find, plus click and selected helpers that cast to AbstractButton. FormatChartGroupDialogTest holds the same code almost line for line. Other classes leave the prefix out, make the dialog final, or cast to JButton or JTextField. I plan to pull all of this into one abstract base class, generic in the JDialog subtype. It holds a protected chart and dialog and takes the id prefix in its constructor, with no prefix as the default. That keeps the "IDC_" behaviour in this test and still serves the classes that look up bare ids. A static helper would still leave every class to declare its own chart and dialog fields, so a base class is the better fit.

With the base class in place, this test only needs a constructor that passes "IDC_". Its open(type) still assigns the inherited dialog. The ChartContext and Component imports become unused and go. c, click and selected then come from the base class, and the unchecked cast goes away, probably because TestSupport.find is already generic. Tests that override click, such as ChartTypeDialogTest, have to raise it to protected. The existing tests should pass unchanged; that shows the prefixed lookups still resolve the same components.